The checkout slot picker has no check that a full delivery slot is shown as full. When the slot list has a slot flagged as full, the user should see "Complet" on that slot's row. This stops people from picking a slot that cannot take their order. This behaviour needs a test in the checkout start tests so it does not quietly regress.

The checkout start tests already drive the flow to the slot choice screen. They build the activity through firstStep with a JSON slot payload and a drive shipment, then wait until a SelectSlotFragment is among the fragments. Nothing yet looks inside that screen. The only assertion is that the fragment exists, so a row for a slot with "full":true could render exactly like a free one and the suite would still pass. Only a test changes here. I assume the adapter already fills slot_time_full for full slots, but I still need to check that against the row binding.

I'll give the payload one date with two slots. The first is free and the second is marked full, so the full row is the second child of time_recycler_view, at index 1. I open the screen through activity.navigator.showSelectSlot(), then idle until the slot_time_full TextView on that row is shown. Waiting on isShown, and not only on the view existing, covers the case where the view sits in the layout but stays hidden. Then the test asserts the text equals "Complet". The test needs the RecyclerView import. Indexing children by position is fragile if headers get added later, but that is fine for now.